Every UI test class repeats the same setup: a fresh default EventBus before each test and, in most, a drain of queued main-thread work afterwards, backed by two identical helpers. A new test class can easily forget this and pick up stale subscribers from earlier tests. The reset should apply to every test automatically.

Right now LaunchTest.freshEventBus and MyPages.freshEventBus do the same thing: they use reflection to null out EventBus's defaultInstance, so screens that earlier tests never destroyed stop receiving events, such as a picker's answer. LaunchTest, LoginTest, SettingTest, UserTabTest, QuizNoticeTest and BaseScreensTest also have an @After that awaits `() -> true`, which runs whatever the last tap left queued. EditExperienceTest and EditUserTest only reset the bus. The protection exists only where someone remembered to copy it.

I plan to put the reset and the settle in one shared hook that wraps every test, and then delete the per-class methods, both helpers, and the imports they leave unused. A common base class would still rely on each test remembering to extend it, so it does not solve the problem. As a result, the two Edit tests also get the after-test drain, which should be harmless. The reset has to run before any activity is created. A test should check that two tests in a row get different EventBus.getDefault() instances, and that a picker's answer does not reach a screen left over from an earlier test.